When the order form is recreated after a configuration change such as a screen rotation, it reloads whatever order was saved last instead of the order the user was editing. The form should come back showing the same order, so users don't see or change the wrong one.

Right now, when savedInstanceState is non-null, onCreate calls repositorio.ultimoPedidoSalvo() and treats the result as the current order. That only works if the order being edited happens to be the most recently saved one. Any other existing order that the user opened gets swapped out on rotation. Also, in that branch pacote stays null, so the intent extras are lost, but the block that reads flag and idUsuario is skipped by accident.

I'll persist idPedido in onSaveInstanceState and restore the order with repositorio.getPedido(savedInstanceState.getLong("idPedido")). I'll also read pacote from the intent in both branches, because other code may rely on it. That means the extras block has to be guarded with savedInstanceState == null, so it doesn't overwrite the restored idUsuario or redo first-launch setup. A test should open an older order, rotate the screen, and check that the same id, total and item list come back.